Routine diagnostic messages, such as the channel metadata logged when building the news detail view models, go out through an odd, nonstandard logging level. They should use the ordinary debug level so that log filtering and verbosity behave predictably across the app.

Today the two news-detail providers in NewsDetailActivityModule log "metadata: ..." with Logger.a before building WebNewsDetailDetailViewModel and MarkdownNewsDetailViewModel. That call is probably an unusual method on the logger, and routine trace output like this belongs at the debug level. Switching both calls to Logger.d keeps the message text and the returned view models exactly as they are. The only thing that changes is the level the line is emitted at.

This is not a fix for one file. The same Logger.a pattern shows up across the feed module, share utilities, tab history, ad and UUID helpers, and launch handling, so I am moving all of them together. Caught-throwable cases go to Logger.e, and the UUID state messages go to Logger.i. A few call sites, such as the App instance accessor and the UuidUtils newly-created check, also have to follow the shared code. There is no behaviour to test here beyond the project still compiling.